Several helpers in the gift utilities object use throwaway names for parameters and locals: `z`, `f`, `str`, `str2`, `num`, and a run of `fRed`…`fRed7` in the color blender. Most of those `fRed` values are not red at all. These names make the code hard to review and easy to misread, especially the color blending, where channel mix-ups would be silent. Please give these parameters and locals descriptive names that say what they hold. Behavior must stay exactly the same: same outputs, same visuals, and same call sites for existing callers.

The gift utilities object has a handful of small helpers whose parameter and local names carry no meaning. `setGiftSumClickable` and `setSendEnabled` take a Boolean called `z`. It drives clickability of `tv_gift_sum` (and of `tv_gift_send` in the second one) and switches alpha between 1.0 and 0.6. `urlEncode` takes `str`, `roundRelationValue` takes `num`, and the relationship display holds its highlight color in `str2`. None of these is wrong, but each forces the reader to work out the role from usage.

`blendColors` is the worst case. It takes a fraction `f` and two ARGB ints, and it names seven extracted channel values `fRed` through `fRed7`. The first one is actually color1's alpha. The next three are color1's red, green and blue, converted via `srgbToLinear`, and the last three are color2's RGB. The interpolated results are `linearInterp` through `linearInterp4`, for alpha, red, green and blue in that order. The final expression then packs `linearInterp4` into the low byte and the others into bits 24, 16 and 8. With these names it is very hard to confirm that blue lands in the low byte and that alpha skips `linearToSrgb`. That is exactly the kind of check a reviewer should be able to make at a glance.

My approach is a pure rename, with no restructuring. I'll use `fraction` for the blend amount, and `startAlpha`, `startRed`, `startGreen`, `startBlue`, `endRed`, `endGreen`, `endBlue` for the extracted values. The interpolated results become `alpha`, `red`, `green` and `blue`. I'll keep color2's alpha inline as it is now. I'll also keep the argument order of `CommonHelpers.linearInterpolate` exactly as written, with end, start, fraction, start. I'm not reordering or simplifying the packing expression either. Extracting a per-channel helper would be tempting, but it risks a behavior change in code that currently works, and the goal here is readability only. The early return when `color1 == color2` stays.

For the boolean helpers, `clickable` fits `setGiftSumClickable` and `enabled` fits `setSendEnabled`. `urlEncode` gets `text`, and `roundRelationValue` gets `value`. In `roundRelationValue` the explanatory comment mentions the parameter by name, so it has to follow the rename, or it will point at an identifier that no longer exists. `str2` becomes `highlightColor`. It remains a `var` with the same literal, and the fallback `#FFFF454C` stays untouched.

The one real risk is callers. Kotlin call sites that pass named arguments, such as `z = true`, would break. Java callers of the `@JvmStatic` methods are unaffected, because Java uses positional arguments. I still need to search the project for named-argument uses of these parameters. The neighbouring adapters are getting the same treatment: `src` becomes `itemHolder` in the backpack adapter, and `obj`/`i2`/`str` become `item`/`position`/`amountText` in the gift adapter. That suggests the intent is consistent naming across the gift UI.

Tests should pin behavior, not names. For `blendColors`, equal colors should return unchanged. Fraction 0 and 1 should return the start and end colors within rounding, and a mid-blend with distinct channels should confirm each channel lands in its own byte. `roundRelationValue` should give 0.5 below 0.5, 10 below 10, 20 below 20, 40 at exactly 20, and 60 at 45. `urlEncode` should return an empty string for null and "a%20b/c%2A~" for "a b/c*~".